ApprovalClientActionConverterMembersInjector says it implements MembersInjector, but it only has the static injectTypeConverter helper. It has no constructor that takes a provider and no injectMembers. Dagger cannot inject the typeConverter field on ApprovalClientActionConverter through it, and this blocks member injection for that class.

Today the class holds one static method, injectTypeConverter. It assigns instance.typeConverter from the ApprovableTypeStringConverter it is given. The class is declared as implementing MembersInjector<ApprovalClientActionConverter>, yet it has no instance state and no injectMembers. That interface method is missing, so the class is incomplete. It also has nowhere to get a converter from when handed an instance. The sibling injectors in this package, such as ClientActionConverterMembersInjector and ApprovableTypeKeyConverterMembersInjector, have the same gap. They need the same fix, so I keep all of them in one shape.

I'll keep the static helper as it is, since other code may call it directly. I'll add a final Provider<ApprovableTypeStringConverter> field that is set through the constructor. injectMembers will call injectTypeConverter with provider.get(). I use a Provider rather than a direct instance so the dependency is resolved at injection time, matching the other injectors. That needs the javax.inject.Provider import. A test should pin down that injectMembers sets typeConverter to exactly the object the provider returns. It should also check that the provider is asked for a value on each call.